The settings screen has a Game menu tab, but selecting it shows nothing. Its sections never get composed, so the game menu's layout style, its tab rows and each tab's sections cannot be reached from the settings route. That leaves no way to reorder them there. The Game menu tab should show the layout style and tab rows first, then each menu tab's sections in the stored tab order. Moving a section should keep saving the new order.

SettingsTabPages picks what to compose with a `when` over the selected tab. Controls, Emulation, Graphics and Audio each have a branch. SettingsTab.GameMenu falls into the `else -> {}` branch, so nothing is drawn for it. The building blocks already exist. SettingsContentLambda2 with kinds 0 and 1 gives the layout style and the menu tabs' rows. SettingsLambda3 with kind 9 draws one menu tab's sections from a list of items and a category.

I'll add a GameMenu branch that composes those two content kinds and then iterates state.gameMenuTabOrder. For each category it passes SettingsFilterKt.settingsForTab(category, state.gameMenuSectionOrder) into SettingsLambda3 kind 9. Filtering the section order per tab means each tab shows only its own sections. The order still comes from the one stored section order, so a move under any tab changes the same list. The elements of gameMenuTabOrder need a cast to SettingsCategory, which is probably safe, but it's worth checking how that list is typed. If the tab order is empty, only the two header rows show. I'll also extend the class comment to describe the new tab.

The existing test built SettingsLambda3 kind 9 by hand and polled the view model. It should instead go through the real route. That means starting the nav root, navigating to settings and clicking "GameMenu". It then waits for the save-states label, presses that row's move-down control, and checks that the stored preference begins "AUTO_SAVE,SAVE_STATES".